The informational dialog's HTML text, when shown in the web view, sometimes renders wrongly. Accented characters and symbols can come out garbled, and content with characters such as '#' or '%' can be cut off or corrupted. Notices must display exactly as written.

When there is no image, the dialog inflates the web view layout and passes informativo.texto to WebView.loadData with a mime type of "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. A '#' can end the content early, '%' sequences get decoded, and the charset hint inside the mime type is not reliably honoured. Portuguese text with accents, or HTML holding those characters, therefore breaks.

Percent-encoding the text myself, or base64-encoding it and passing "base64", would work, but each adds an encoding step that is easy to get wrong. loadDataWithBaseURL with a null base URL takes the string as it is, with "text/html" and an explicit "UTF-8" encoding. The transparent background setting after the load stays the same. A test should load a notice with accents, '#' and '%' and check that all of it renders.